The model classes override `equals` and `equalTo` using parameter names such as `o` and `obj`. These differ from the names in the supertype declarations, so Kotlin warns about mismatched parameter names in overrides. The parameters should match their supertypes so builds are clean and named-argument calls behave predictably.

`EducationSettingsResponse` overrides `equalTo(o: EducationSettingsResponse?)` from `CheckedItem` and `equals(o: Any?)` from `Any`. Kotlin's `Any.equals` names its parameter `other`. Overriding it under a different name makes the compiler warn. It also makes a named-argument call depend on the static type of the receiver. `CheckedItem.equalTo` probably declares its parameter as `another`, so I'll rename to that. I should check the interface to confirm the name before relying on it.

Behaviour stays exactly the same. The `is` check still rejects null and foreign types, and the smart cast still passes the narrowed value to `equalTo`, which delegates to `ModelComparisons.isSameEducationSettingsResponse`. The same rename belongs in the sibling models, such as `Education`, `UserEducation`, `CustomContent`, `UserSDG` and `CountryInfo`, so the warning is cleared everywhere. There is no new logic to test. Existing equality tests should still pass, and the useful check is a build free of override-name warnings.